On a slow device, a courier can open the route map from the delivery reorder screen and leave before the map's stops finish loading. They dismiss the loading dialog with back, then press back again to leave the screen. When the loading finishes later, the app still tries to show the map, so the courier does not stay on the reorder screen they returned to. Once the courier has backed out, a late load should not move them anywhere.

In RerouteDocketOutForDeliveryFragment, the LoadDockets AsyncTask loads the out-for-delivery dockets off the main thread behind a progress dialog. In onPostExecute it dismisses the dialog and calls loadMap(context) no matter what. If the user leaves the fragment while the task runs, the callback still requests the map for a fragment that is no longer attached. That probably pushes the map onto the dashboard or fails. The smallest fix is to guard the call with isAdded(), so the map is requested only while the fragment is still attached. The dialog is still dismissed either way. Cancelling the task when the fragment goes away would also work, but that needs lifecycle wiring, and the result of the load is harmless to keep. I will also update the class comment to mention this condition.

For the test in ReorderDeliveryRouteTest, I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I click layout_map_view, back out of the latest dialog, and press back on the dashboard. After that I run the queued work, idling between items because running one may queue more. The test then asserts that the fragment in content_dashboard is still the reorder fragment.